Two problems show up in the live room. After the game entry has been hidden once, calling showGame again never brings it back, because the entry only becomes visible the first time its animation is created. Separately, the room's message handler keeps a strong reference to the room view even though it was meant to be weak, so a destroyed room can stay in memory while messages are pending. I want showGame to always show the entry, and the handler to stop keeping the view alive.

In showGame, setting gameBgView to VISIBLE happens only inside the branch where gameAnim is null. That branch runs once, because gameAnim stays assigned afterward, and hideGame leaves the animation object in place. So any show after a hide does nothing. gameView itself is never made visible in showGame at all, so if hideGame hides it too, it stays hidden. I'll set both gameBg and gameView to VISIBLE before the null check and keep only the background resource, the AnimationDrawable lookup and the start() call inside the one-time branch. I won't clear gameAnim in hideGame. That would make later calls reassign the background and restart the animation each time, which is more churn than needed. The early return when gameBgView is null stays.

LiveRoomHandler builds a WeakReference and immediately calls get() on it. The field therefore holds a plain strong LiveRoomView, and the weak reference does nothing. I'll make the field a WeakReference<LiveRoomView> and resolve it at the top of handleMessage into the local view, with a null guard. Once the view has been collected, messages are ignored, which matches the documented intent. The follow-check branch currently calls isFollowGuideShown and scheduleFollowCheck through the field directly, so those calls need to go through the resolved local. I should check whether anything else reads roomView as a LiveRoomView, because those uses would break.

Tests should cover show, then hide, then show, and expect both views to end up visible with the animation started only once. For the handler, drop the view, let it be collected, then deliver a message with what 3 and expect no crash and no scheduling. While the view is alive, the follow chain should behave as before.